The email login screen needs to dismiss the soft keyboard when the user requests a code, signs in with a password, or verifies a code. Otherwise the keyboard stays open over the loading spinner and the results. The base activity should offer one shared way to close the keyboard of whatever view has focus, so every screen does it the same way.

BaseActivity already has a helper that requests focus on a target and posts a delayed task to open the keyboard. It has nothing for the reverse. wm_LoginEmailActivity calls hide_keyboard() at three points: the get-code click, loginWithPassword, and before verifyMail. I want one public final method, hideSoftKeyboard, on the base class so every subclass shares it. It takes getCurrentFocus(), gets the InputMethodManager from getSystemService(INPUT_METHOD_SERVICE), and calls hideSoftInputFromWindow with that view's window token. It needs the InputMethodManager import.

The edge case is when nothing has focus. getCurrentFocus() then returns null, and the method should do nothing rather than throw. The three call sites in the email login activity switch to the new name. Any other callers of hide_keyboard probably need a look too. A test should check that calling the method with no focused view is harmless, and that with a focused EditText the keyboard is asked to hide using that view's window token.